The capture code needs a few small shared UI helpers that do not exist yet. After the camera device fails on a Pixel 7, the screen that owns the handler has to be told to open the camera again. Messages should go to logcat and, when imaging logging is switched on for the session, into the session log as well. Exposure times should be shown as text exactly as the exposure wheel shows them. Without shared helpers, each caller repeats this work and the output drifts between screens.

UIHelper already sends status messages to a Handler. Each one puts a "Status" string into a Bundle, as the "SessionStarts" message does. A request to reopen the camera device on the Pixel 7 fits that pattern, so I add one more status, "ReopenCameraDevicePixel7". I wrap the send in a null check on the handler, because the camera may fail after the owning screen has already let go of it. What the receiving side does with the status still needs a look in the handler's owner.

For logging, the session log is written only when the CameraCaptureData says imaging logging is on and an ImagingLogging instance is present. I put those null and flag checks in one overload so callers don't repeat them. A second overload takes a level and writes to logcat under the tag "DeepSkyCamera": Log.e for "e" and Log.i for anything else. It then hands the message to the first overload. That way a caller gets both outputs from one call, and the session-log rule lives in a single place.

The exposure formatter follows the wheel's conventions. -1 shows "auto" and -2 shows "preview". Times of at least one second print as a whole number when they are whole, like "30". Fractional steps such as 3.2, 2.5, 1.6 and 1.3 print through String.valueOf. Times below one second print as "1/" plus the reciprocal, rounded to an integer. The one exception is a reciprocal within 0.05 of 1.3 or 1.6, which keeps one decimal so it reads "1/1.3" rather than "1/1". The comparisons with -1 and -2 are exact, which is fine because they are sentinel values the settings store. The CameraData parameter is not used for now; I keep it in the signature so callers can pass the camera's data without changing later. Exposures below one second that have no clean wheel label just get a rounded reciprocal.

Tests should pin down the formatter's documented outputs: "auto", "preview", "30", "3.2", "1/250" and "1/1.3". They should also cover a value right at one second. For logging, they should check that nothing reaches ImagingLogging when the capture data is null, logging is off, or the logger is null. For the reopen request, they should check that a null handler is ignored and that a real one receives the "ReopenCameraDevicePixel7" status. The callers in the capture code probably need updating to use these helpers, and I still need to check that.